Startup cannot obtain the project's own configuration mappings: the version store config and its nested Rocks section, the server config, the advanced version store config, and the Nessie authentication and authorization configs. Beans that inject these, such as the Rocks-backed source, and the validator startup step that looks up their implementation classes by name need them ready when the application starts. The wanted outcome is that all six mappings are registered and resolvable at runtime so startup and injection succeed.

Right now `Config` builds its `SmallRyeConfig` from a `MAPPINGS` array that is empty, so the loop never calls `builder.withMapping` for anything. The synthetic bean for `RocksVersionStoreConfig` asks the unwrapped `SmallRyeConfig` for `getConfigMapping(..., "nessie.version.store.rocks")`, which probably fails when no mapping was registered. `RocksDbSource_Bean` needs that value for its constructor. The validator startup task also calls `Class.forName` on implementation classes named like `QuarkusServerConfig-1166992109Impl`, and those classes have to exist in the context class loader at that point. So I fill `MAPPINGS` with the six interfaces. I list the nested `RocksVersionStoreConfig` separately because it is requested on its own under its own prefix, not only as a member of `VersionStoreConfig`.

Registering with `withMapping` may not be enough for the by-name lookups. I don't want to depend on `build()` having loaded every implementation class, including those of super-interfaces and nested groups. For each mapping I therefore walk `ConfigMappingLoader.getConfigMappingsMetadata` and call `getImplementationClass` on each interface type, so the classes are loaded the way the build would produce them. The numeric part of each name, including any leading '-', has to match exactly, so the hard-coded strings in the validator task must agree with what the loader generates. The other mapping strings there, such as the `TxDatabaseAdapterConfig` one, still need a check. A test should start the application and confirm three things: `getConfigMapping` returns a value for each prefix, every `Impl` name the validator uses resolves, and the `RocksDbSource` bean can be created.